The quick-reply sync for Nadal watches still uses the old logger, the MMKV storage helper and the `bleConnection()` call form. The rest of the Nadal helper code is moving to a newer logging, storage and connection setup. This path should move too, so quick replies still save locally and still sync to the watch after the move.

Today `setAppQuickReplyContent` does three things in order. It maps each `QuickReplyBean` to an `AppQuickReplyInfo` and logs the list through `Logger.log`. It then saves the beans through `MMKVHelper.getInstance().saveMsgReply`. Last, it calls `bleConnection().syncAppQuickReplyContent` with a `QuickReplySyncCallback`. The comment in the function says the local save comes before the sync, so the replies stay saved even if the sync fails or times out. That order has to stay as it is.

The sibling sport heart-warning helper already uses `LogExporter.writeLog` and the `bleConnection` property. So I'll switch this file to `rf.LogExporter`, route the save through `ContactCache.saveMsgReply`, and use the property form. I keep the log level at 4.

The caller in `NadalWatchControlHelper` is changing to apply `filterNotNull()` to this flow, so the flow can probably emit null on failure. I still need to check that `ContactCache.saveMsgReply` accepts the same `List<QuickReplyBean>` and writes to the same store. A test should pin down two things: the save happens even when the sync fails, and the synced content matches the input order.